The in-app web page viewer currently attaches the signed-in user's id and session token to every URL it opens, including pages on other sites. Any link a page follows, even to an unrelated website, also opens inside the viewer with the app's JavaScript bridge still attached, and the page may load plain-http content. The session details should reach only the app's own sites. Links to other sites should open in the user's browser, while links within the same or the app's own site stay in place. Mixed http content should not load.

When AkWebView builds the URL it opens, it appends userId and mobile_token whenever UserInfo.isLogin is true, whatever the host. WebView.init sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, every URL that the earlier special-scheme branches do not catch ends in the final else, which calls view.loadUrl in the same WebView. That WebView has the "yebaoapp" bridge registered. So the token goes to any host, and a page can navigate to an arbitrary site that then talks to the bridge. I also notice that init calls evaluateJavascript("invokedWebFunc()") once at the end, before any page has loaded, so the call probably never reaches a page.

My plan is a small private host check: a URL belongs to the app when its parsed host ends in ".example". A null host, from an unparsable or relative URL, counts as not ours. The query parameters are added only when the user is logged in and the host passes the check. In shouldOverrideUrlLoading I add a branch before the fallback. An http(s) URL goes out through goOutWebView when it is not an app host and its host also differs from the current page's host. I should confirm that goOutWebView starts an ACTION_VIEW activity for the URL. Comparing against view.url keeps same-site navigation on a third-party page working in place. A plain allow-list would break that. Non-http schemes still reach their existing branches first.

Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The invokedWebFunc call moves into onPageFinished, so it runs against each loaded page. The clearHistory and clearCache calls in AkWebView go through the global mWebView. I switch them to the receiver they are called on, so they act on the view being set up and not on whatever mWebView currently holds.

A test should sign in and open an app-hosted link. It should check that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW and that the loaded URL's mobile_token matches UserInfo.token. For an outside http link, shouldOverrideUrlLoading should return true and start an activity with that URL, and lastLoadedUrl should stay unchanged. An app-site link such as the service agreement should load in place.